Screens import one-shot LiveData observers from several unrelated packages: event, livedata, observer, bk and app.event. PointActivity and its siblings should all use a single shared observer from the common resources module. That way the one-time event handling lives in one place and behaves the same on every screen.

PointActivity currently pulls EventObserver from the event package. It uses it to react once to autoUsePointDialog, which triggers handleAutoUseDialog, and to commonError, which triggers showErrorSnackbar. Other screens import an observer with the same name from livedata, observer, bk or app.event. The classes have the same name but come from different sources, so it is unclear whether they all unwrap and consume events the same way. I plan to point every call site at app.resources.LiveDataObserver. I will swap the import and the constructor name and leave the lambdas as they are. I am not writing a local wrapper or keeping per-module copies, because the aim is to have one implementation.

The new observer probably needs to keep the old semantics: a value delivered once, with no re-fire on rotation or re-subscription. I still need to check that. The LiveData types in the view models must also match what it expects, for example an Event wrapper. The other observers here, such as pointOwnData and pointGuideList, are plain and stay unchanged, as does the non-null assumption in updateGuideItems. A test should confirm that the error snackbar and the auto-use dialog each show once per emission and do not show again after a configuration change.